The subscriptions click listener passes a raw integer literal to addFlags when opening the Play Store subscription page, with a comment explaining what the number means. Readers should see the intended flag by name, with no behaviour change.

Today, when the manage-subscriptions entry is tapped, the listener builds a VIEW intent to the Play Store subscriptions URL with the package parameter. It adds flag 268435456, which only a comment explains is FLAG_ACTIVITY_NEW_TASK. If that start fails, the fallback intent to the general subscriptions page adds the same bare number, with no comment explaining it. I want both to use Intent.FLAG_ACTIVITY_NEW_TASK so the comment can go and the two paths read alike.

The constant has the same value, so behaviour stays the same. That includes the unguarded second startActivity, which can still throw. This is part of a wider sweep replacing magic numbers with framework constants, for example SDK levels and window flags in other classes, so any other literal flags in the project probably still need a look. No new test is really needed. A check that both intents carry FLAG_ACTIVITY_NEW_TASK would pin it down.